The app does not build or start cleanly. The application class exposes itself under a name that other code, such as the settings screen, does not use, and its database setup calls methods that don't match the gateway's setup. It should compile and open its first screen with the menu showing.

Today HinarioApp exposes itself only through a companion property `app`, but callers such as SettingsFragment ask for HinarioApp.getInstance(). So I will replace the property with a getInstance() function. The instance is still assigned first in onCreate, and I will update that comment to use the new name. In initializeDatabases, the calls go through `Companion.setAuthority` and `Companion.setInstance`. ContentTableGateway's companion actually offers init(appContext), which keeps the first instance on repeated calls and wraps the application context. I will call that. DBContentProvider's authority setter probably needs the same treatment, so I will point it at configure and check that this name exists there. Renaming the gateway's getmInstance to getInstance means HinoNovo, which asks for ContentTableGateway.instance, and the gateway's own init, which calls getmInstance, need updating too.

One edge case: the setup runs off the main thread. That means getInstance() can return the app while ContentTableGateway.getInstance() is still null. Callers already guard with ?.let, so I am leaving that alone. A Robolectric test should start the launcher activity from the manifest, check that HinarioApp builds, and bind every item in main_recycler_view. That pins down that startup wiring works end to end.